The main activity is full of unexplained literals: raw integers for haptic feedback and system bar flags, a hard-coded pink colour for tile dividers, the attachment count and size limits, the page size used when loading older messages, and a version string typed into the settings screen. These duplicate values already defined elsewhere, so they can quietly drift apart; the displayed version in particular goes stale on every release. Replace them with references to the shared definitions so each value lives in one place, with no visible change in behaviour. Also tidy the draft-attachment strip's visibility logic, which relies on an unused counter.

Several spots in this activity encode meaning only as numbers. `vibe()` calls `performHapticFeedback(3)`, and the window setup passes `10000` or `1792` to `setSystemUiVisibility` depending on `ui.dark`. 1792 is 0x700, the layout-stable, hide-navigation and fullscreen layout flags together. 10000 is 0x2710, the same three plus the light status bar and light navigation bar flags. And 3 is the value of `HapticFeedbackConstants.KEYBOARD_TAP`. So the code works, but nobody can tell that by reading it, and the decimal form of a bitmask hides which bits are set.

I want to spell these out with the framework names. The system UI value becomes the three layout flags ORed with the two light-bar flags only when `ui.dark` is false. That matches the comment above it and reproduces both old values exactly. The haptic call takes the named constant and needs the `HapticFeedbackConstants` import. I'm not switching to the newer insets controller API here. That would change behaviour on some API levels, and this is meant to be a pure readability pass.

The attachment code repeats its limits in three places: the early check in `pickAttachments`, the clip-data loop that takes at most that many URIs, and the import loop that discards anything over the count or over 12582912 bytes in total. `AttachmentStore` probably already owns these as `MAX_FILES` and `MAX_TURN_BYTES`. Using them keeps the picker and the store from disagreeing if one limit moves. I still need to confirm that the values there are 6 and 12 MiB, so that nothing changes. The same goes for the divider colour `0xFFF8E7EF` and `NyaStyle.PINK`, for the hard-coded `40` in the load-older handler and `INITIAL_MESSAGES`, and for `"NyaLLM 0.9.1"` and a `VERSION` constant. The paging step in particular has to equal the initial window size. Otherwise the scroll-anchoring logic, which captures `oldest` before `renderMessages(true)`, would still work but would load uneven pages.

`refreshDraftFiles` declares `int visible=0`, never increments it, and passes it to `setVisibility` when there are chips. `View.VISIBLE` happens to be 0, so the strip shows correctly. Still, it reads as a count being passed where a visibility constant belongs, which invites someone to "fix" it into a real bug. I'll drop the variable and pass `View.VISIBLE` explicitly; the `getChildCount()==0` check already decides between shown and hidden.

The edge cases are all about equivalence. In dark mode both light-bar bits must be cleared while the layout bits stay set. Parenthesising the conditional is required, because `|` binds tighter than `?:` in Java and the flags would otherwise be swallowed into the condition. Null entries in `chat.files` are still skipped, so an all-null array still hides the scroller. The clip loop still stops at the file cap even when more items are selected. The size check stays strictly greater-than, so a selection that lands exactly on the byte limit is still accepted.

For tests, I'd pin down that the computed system UI flags equal 1792 in dark mode and 10000 in light mode. I'd also check that the haptic constant equals 3, and that the shared constants equal the old literals: 6 files, 12582912 bytes, and a paging step of 40. A UI-level check that the draft strip is visible with one attachment and gone with none, and that the settings footer shows the current version string, would cover the rest.